The scaled drawing helper passes raw numbers to DirectGraphics: the transform table holds values like 16384, 8192, 8282 and 8462, and every drawPixels and getPixels call passes the pixel format as the bare literal 4444. A reader cannot tell which flip or rotation each table slot means, or that 4444 is a pixel format, without the Nokia UI API reference open. I want these calls to say what they mean in the API's own vocabulary. Drawing, transforms and pixel reads must behave exactly as they do today.

ScaledGraphics keeps an eight-entry int table, transforms, indexed by a transform number that callers pass to the transformed drawPixels overload. The comment there requires the index to be 0 to 7. The entries are 0, 16384, 8192, 180, 8282, 270, 90 and 8462. Some of them are plain rotation degrees and some are flag bits. Two are sums: 8282 is 8192 plus 90, and 8462 is 8192 plus 270. That only makes sense once you know 8192 is the horizontal-flip bit and 16384 the vertical-flip bit. Separately, both drawPixels overloads and the getPixels call in the scaling loader pass 4444 as the format argument, which is the DirectGraphics 4444 ARGB ushort format.

The fix is to spell each value with the existing DirectGraphics constants. The flip entries become FLIP_VERTICAL and FLIP_HORIZONTAL, the rotations become ROTATE_90, ROTATE_180 and ROTATE_270, and the two combined entries become FLIP_HORIZONTAL combined with ROTATE_90 or ROTATE_270 by bitwise OR. Writing the combinations with OR rather than + shows they are flag compositions. Because the horizontal-flip bit does not overlap the small rotation values, OR gives the same numbers as the old sums. Every 4444 becomes TYPE_USHORT_4444_ARGB. I also drop the redundant "new int[]" from the array initializer, since that is only syntax.

I considered leaving the numbers and adding comments, or defining private constants in this class. Both duplicate what DirectGraphics already names and could drift from it. Using the library constants ties the meaning to the API itself. The risk is that a constant's value differs from the literal it replaces. I need to confirm against the DirectGraphics interface in use that each one resolves to exactly the old number. Slot order in the table must stay as it is, since callers index by position, and the table must stay at eight entries. The 0 entry and the literal 0 transform in the untransformed drawPixels stay as they are, because 0 means no manipulation. Similar bare format or flag literals probably exist in other graphics code, so those call sites need a look for consistency.

A test should pin the table: for each index 0 to 7, the entry equals the old integer (0, 16384, 8192, 180, 8282, 270, 90, 8462). It should also check that TYPE_USHORT_4444_ARGB equals 4444. A rendering check that draws a small asymmetric sprite under each transform and compares pixels with the previous output would confirm nothing visible changed.